The fund screens set their own mode ID and pick their navigation targets with bare integers such as 2052, 2029 and 2011. Nobody can tell from those numbers which screen is meant, and a renumbering would silently break navigation. Every screen identifier in the fund module should use the named mode constants that the rest of the app already relies on, so intent is readable and stays consistent.

In the risk-information query activity, the constructor assigns modeID = 2052. The title-right button jumps to 2029, the transaction query. Once the question set is stored in the static FXCPSTInfo.ptl, the code jumps to 2011, the risk-assessment answer screen. The values are correct, but they are magic numbers. They duplicate identifiers that KActivityMgr already names. FundHomeActivity even puts the string "KActivityMgr.FUNDS_CHAXUN_FXXX" into a bundle with the literal 2000, right before a goTo to the literal 2052. I'll import KActivityMgr and use FUNDS_CHAXUN_FXXX, FUNDS_CHAXUN_CJCX and FUNDS_FXCP_DT.

Behaviour must stay the same. This only holds if each constant equals the literal it replaces, so that needs a check in KActivityMgr. A central lookup table would be more machinery than needed, since the constants already exist. The same substitution has to go through the sibling fund activities too: home, CJCX, the CJCX list, DTCX and DSCX. Some spots still carry bare numbers, such as checkRiskAndTesting(2003), the "GO" bundle value 2011, and the comment about navigating to 2011. I'll leave those for a separate look. A test should confirm that each screen's modeID and its goTo targets resolve to the same integers as before.